The friend-circle test calls probeRoutes() before opening the report screen from a moment's shield menu, and then checks only the "type" extra of the started intent. It never confirms which screen opened. The test should check that reporting opens the my-zone feedback screen with type 2, so that a wrong route fails the test.

FriendCircleTest calls probeRoutes() after the not-interested step. It then taps shieldIv and reportTv and asserts only that the next started intent carries type 2. Other suites use the same pattern, for example asserting against ChatProbe, FeedbackProbe or WebViewProbe, and CourseTest accepts an ARouter log entry when the my-zone activity is missing from the build. So the report route is only half-checked. Probably the my-zone module is now available to these tests, which means the real activities can be the target.

I will drop the probeRoutes() call and read nextStartedActivity into a local. I will assert that its component class is FeedbackActivity and keep the type-2 check on the same intent. Reading the intent once matters because nextStartedActivity consumes the entry. The later likeNumTv check for LikeCircleListActivity must still receive its own intent. The other suites make the same move from probes to real activity names, so probe helpers may become unused and still need a look.